Fragments and callbacks across the app show and hide the blocking wait dialog, and warning messages, through several overlapping methods on WAApplication: showProgress for the dialog, and showAlert and showMessage beside showToast for messages. Call sites should go through one consistently named method for each job, so the behaviour is uniform and easier to maintain.

In FragDeezerGenres, the genre-loading path hides the wait dialog through WAApplication.appInstance.showProgress(getActivity(), false, null) in three places: when the entry or its item list is empty and the data did not come from cache, after a successful setItems, and in GenresCallback once retries are exhausted, just before loginAndRun(null). Other screens make the same call, sometimes with true and a "Please wait" string, and some also call showAlert or showMessage for what is simply a toast. I am moving every call site onto showLoading, with the same activity, flag and message arguments, and onto showToast for messages.

This is a rename only. The arguments, ordering and early-return paths stay as they are, including the cache case, which returns without hiding the dialog. I probably also need to check that showLoading exists on WAApplication with a matching signature, and to search the project for remaining showProgress, showAlert and showMessage callers before removing those methods. A test should check that the dialog is dismissed on the empty, success and retry-exhausted paths.